Tapping the retry action on an error or empty placeholder reruns the action, but the fragment's idea of connectivity is not updated first, so a retry after the network returns can still behave as offline. Separately, when the placeholder setup runs again, the empty view is re-inflated, which drops any view already handed out. Retry should re-read the connection state first, and repeated setup should keep the existing empty view.

Each time the setup code in StatusPlaceholder runs, it inflates a fresh IncludeEmptyBinding into emptyViewBinding. Setup probably runs more than once per fragment instance, for example when the view is recreated. A view returned earlier by createStatusView or showEmptyState would then stop matching emptyViewBinding, and later calls that set the icon or padding would change a view that is not on screen. I only inflate when the lateinit property is not yet initialized. The description text assignment stays outside that guard, so it is still applied on every run. This depends on the fragment's layoutInflater still being usable after the view is recreated, which I still need to check.

For retry, the lambda in createStatusView currently just calls action(). I call refreshConnectionState() before action(), so the action sees the current connectivity. A test should confirm that tapping retry calls the refresh before the action, that a null action still gives a null retry, and that running setup twice leaves the same emptyViewBinding instance in place.